TaggedHolder2's option-mapping interface goes by a name, KeyLookup, that says nothing about its role as the holder's option mapping. Its Java-side surface is also clumsy: target is reachable only through accessors. I want clearer naming and direct field access from Java callers.

TaggedHolder2 implements a long list of single-purpose interfaces. Each method casts target according to kind, so a call meant for another kind fails with a ClassCastException. The interface exposing lookupKey(category, record) is called KeyLookup. Its doc calls it TaggedHolder2's option mapping, so I am renaming it OptionLookup and keeping the method signature as it is. That makes every implementer and caller of KeyLookup a place that has to change. I still need to search the project for them, since other classes probably implement or take it too.

target is a Kotlin var today, which Java sees only as getTarget/setTarget. Adding @JvmField exposes it as a plain public field. This matches how DefaultReadMode's INSTANCE is exposed. Java code that uses the accessors must switch to the field, so I need to check those call sites. A test should check that lookupKey still dispatches through OptionLookup. It should also check that target can be read and written as a field.